The episode adapter for genre and latest-episode lists does not read or build cleanly. It calls paging, image-loading, logging, popup-menu and Rx code through short, unclear member names and helper classes. Other adapters and listeners now expect it to sit on the shared media-adapter base. They also expect to read its settings and token stores under the names they use, and to trigger link loading or playback after a rewarded ad or a player-dialog choice. The wanted outcome is an adapter that compiles against the normal library APIs and the shared base. It should keep the same behaviour for binding, ad setup, poster loading, casting, link dialogs and saving watch history.

Today the adapter extends the raw paging list adapter and keeps its own context field. Much of its body goes through names whose meaning is unclear. It fetches the row with c(position). It chains Glide with i(), M(), l(), h(), Q(), u() and K(). It logs with Timber.a("").h(...). It drives the PopupMenu through a(), b and e. It saves history through zi.a_2 emitters on Schedulers.b and adds them with disposables.c. The Appodeal gate goes through an unclear static helper called with the settings and the string "Appodeal". None of this matches the public APIs the rest of the project is moving to, so the class cannot stay as it is.

The immediate need comes from the surrounding classes. The sibling adapters are being rebuilt on shared bases and read collaborators by descriptive names. The listeners here seem to expect the same. The holder needs a reference back to its adapter, and callbacks need entry points for "load this episode's links" after a rewarded video and "play this chosen source". The click wiring needs a listener type and a pending episode. So I am moving the adapter onto the shared media-adapter base and its holder onto that base's ViewHolder. I am dropping the local context field, because the base probably owns it; that still needs a check. The holder links itself to the adapter in its constructor. For the settings and the comment-config store, I am exposing aliases that point at the same instances rather than copying state. That way nothing can drift.

For the unclear calls, I am using the plain equivalents. That means getItem(position), and Glide's asBitmap, load, centerCrop, diskCacheStrategy(ALL), cross-fade transition, placeholder and into. It also means Timber.tag("").d, and PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener and show. For the history writes I am not keeping a custom emitter class. Both spots become Completable.fromAction with a lambda that calls repository.insertItem on the watched info, subscribed on Schedulers.io() and added to the composite disposable. That is shorter and shows plainly what runs in the background. The link fetch likewise becomes subscribeOn(io()) and subscribe(observer). It goes through the data manager's repository field rather than apiService, which I still need to confirm exists under that name.

The Appodeal check becomes "Appodeal".equals(getRewardedNetwork()), which is probably what the helper did. With the literal first, a null network name simply skips initialization instead of throwing. The initialized flag is still set after the first bind whether or not Appodeal was set up, so initialization is attempted once at most. The popup keeps its existing choice between the add-to-queue and detached menus based on the queue's enabled flag and count. The second history path keeps reading the adapter's lastSlug into watchedInfo before saving.

Other pieces must line up. The stream-link callback for source type 1 is now the quality-selection callback, so that class has to accept this holder and the model. The holder's view-type constants gain the aliases other code reads. loadSources delegates to loadLinks, and playSource delegates to playDirectly, so the behaviour stays in one place. The leftover f0_2 menu listener and the a_2.c wrapper on the link fetch are unchanged and may need attention later.

A test should bind a few rows and check several things. getItem supplies the model. Appodeal initializes only when the network is exactly "Appodeal" and a key is present, and never on a second bind. A null network does not crash. Saving history calls insertItem once per play off the main thread, and the disposable lands in the composite. The popup picks the right menu resource for each queue state.